On the connections screen, "Close all" sits as a one-tap icon in the header next to Sort and Filter. It is easy to hit by mistake, and it drops every connection at once. The screen also lacks some everyday actions. You cannot refresh the list on demand. You cannot go back to the default filter and sort with the search cleared. You cannot reverse the current sort order. I want a "More" overflow button in the header that holds Close all, Refresh, Reset and Reverse. Picking any of them should close the menu and then run the action.

The header of the connections composable currently shows the title with the connection count, a search toggle, and three icon buttons. Sort calls showSortMenu and Filter calls showFilterMenu, and each of those flips its own remembered z0_2 flag. The third button calls closeAllConnections(viewModel) directly. So one accidental tap closes everything, and there is nowhere to put further list-wide actions without crowding the header with more icons.

My plan is a fourth remembered flag, menu, created with remember(c) in the same way as searchBar, sortMenu and filterMenu. A "More" icon button (R.string.connections_more) sets it to true. While menu.getValue() is Boolean.TRUE, the column renders four buttons: Close all, Refresh (connections_refresh), Reset (connections_reset) and Reverse (connections_reverse). Close all moves into this menu and stops being a header icon. That is the point of the change: closing everything now takes two deliberate taps.

For the callbacks I follow the pattern already used by ConnectionsCallback(viewModel, 0). That is a small callable that holds the view model and an int selector, rather than one more inline lambda per button. I route everything through ConnectionsActionLambda(viewModel, state, index), and each index maps to a public static method on the screen class. 1 is close, 2 is refresh, 3 opens sort, 4 opens filter, 5 is reset, 6 is reverse and 7 shows the menu. Sort and Filter now use indices 3 and 4 and simply set their flags to true, which matches what they did before. I also add hideMenuAction, which sets the menu flag to false, but none of the header buttons or menu items uses it. I still need to check ConnectionsActionLambda and make sure it handles every index I pass and calls the matching static method with the right state argument.

Every menu item calls set(menu, false) before it acts. That way the menu never stays open over a list that has just been cleared, refreshed or re-sorted. Reset calls viewModel.reset(), and Reverse calls viewModel.toggleSortOrder(). Refresh goes through refreshConnections(viewModel), next to the existing closeAllConnections. I have to confirm that all three of these exist on the view model and the screen class, or add them. Reset is meant to return to the default filter and sort with no search query. So the view model has to clear the query as well, not just the sort and state filter. Otherwise the search field and the list would disagree. The search bar flag stays separate, so after a reset the field may still be open but empty.

The string resources connections_more, connections_refresh, connections_reset and connections_reverse have to be defined. The existing close-all string moves from the icon into the menu. Anything that used to tap "Close all" straight from the header will break. That is deliberate, and those callers now have to open "More" first.

In the instrumented connections test, the step that closes everything now clicks "More" before "Close all". It then waits until the client reports no connections, which confirms the item still reaches the core after moving into the menu. Useful additions would be a Reverse check, where two known rows swap places, and a Reset check after a search, where the filtered-out row comes back. Both should also confirm that the menu's buttons are gone once an item has been picked.